After tapping a notice, the message test sleeps half a second without running the main looper, then waits on a row count that is already met. The reloads the tap triggers may not have landed when the ids are collected, so the check can pass or fail by chance.

Right now the test thread calls Thread.sleep(500), which blocks it while nothing on the main looper gets processed. Then it calls waitFor with rows(noticeList) > 0. The list already holds 14 rows, so that condition is satisfied immediately. Any reload answers arriving from io threads during that window are therefore probably not applied before I walk the adapter data and collect ids. What I actually need is half a second of wall time during which the main looper keeps being idled, so that every reload the tap requested has answered.

AccountTest already has a private idleFor helper that does this by idling and sleeping in a loop. RechargeTest does the same thing by hand with a time-based waitFor. I'll move idleFor into AppTest as a protected helper built on waitFor, with a condition of "time has passed", so it reuses waitFor's polling. Then AccountTest's private copy goes, RechargeTest calls the shared helper, and MessageTest calls it with Duration.ofMillis(500), which needs the java.time.Duration import.